The subscription offer test only checks that "continue" does nothing while the store is unavailable. It never checks a ready store whose product's first offer has an empty token. That malformed product should stop the purchase with an IllegalArgumentException, and the test should lock this in.

The offer screen test clicks continueNow and then asserts that no activity starts, no toast appears and the screen is not finishing. The test then clicks cancel and checks the isShowOnBoarding preference. What it lacks is the case where BillingManager.instance reports ready and has a pendingPurchase, but that product's data is malformed. I want to set up that state directly on the singleton: mark it ready, give it a fresh p3.l_2 as pendingPurchase, and add one p3.k_2 entry to its h list whose a field is an empty string. The names are unclear, but they probably stand for the product details, its offer list and the offer token.

With that in place, clicking continueNow should throw IllegalArgumentException. The exception probably comes from request building further down that refuses a blank token. Asserting the exception type is the right level of detail. Asserting a message would tie the test to wording I cannot confirm. Afterwards I reset BillingManager.instance to null so the cancel step and other tests do not inherit the fake store state.